The AppModule provider factories in the dagger package reference Dagger's runtime types and RxJava/Kotlin types through short, cryptic names like `e`, `i.a`, `u` and `f<r>`. That makes them hard to read and maintain. They should use the real, readable library names, with behaviour unchanged.

Today AppModule_ProvideClipboardManagerFactory implements `e<ClipboardManager>` and returns `i.a(instance.provideClipboardManager(), "Cannot return null from a non-@Nullable @Provides method")`. Those are unclear single-letter imports from `a.a`. From the surrounding shape, the interface is probably Dagger's `Factory` and the helper its null-check in `Preconditions`. I want the class to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<ClipboardManager>`, and call `Preconditions.checkNotNull` with the same message.

I'm not introducing a local wrapper or alias; the point is to name the real types directly. This class is one of many. The sibling factories for Db, DateTimeSource, DateFormatProvider, CameraUpdateSource and the debug flag get the same treatment. The scheduler and subject factories also need their generic types spelled out as `Scheduler` and `Subject<Unit>`. Any remaining references to the `a.a` names elsewhere still need a look. A test should confirm that get() returns the module's value and that a null from the module still fails with that exact message.